The ride summary reached after ending a real ride has no test coverage. Nothing checks that tapping a star on the rating bar sends the rating without an error toast, or that the labelled total updates when a promo code is applied and when it is removed. A test should drive the whole flow from the launcher: unlock a scooter, end the ride, then rate it and apply and cancel a promo code. This matters because regressions here would otherwise go unnoticed.

In RideTest, unlock and end are private member functions. unlock opens the QR scanner from the find-ride screen, types the scooter number, submits it and feeds the scanner's result back to MainActivity. end taps "End ride", confirms it in the dialog and returns the next activity, which is the ride summary. RideSummaryTest needs exactly this path to reach a summary for a freshly ended ride. Because the helpers are private instance methods, it cannot reach them.

I could copy the steps into RideSummaryTest, but that would duplicate fragile Robolectric choreography such as the idle counts and the receiveResult hand-off. I could also build a shared helper object, but these helpers belong with the ride flow. The simpler option is to move unlock and end into a companion object of RideTest and make them public. The other test can then call RideTest.unlock(main, "1002") and RideTest.end(main). Their bodies stay the same, and the existing RideTest calls still resolve. findRide, which they call, probably has to be reachable from the companion as well, so it needs a look.

Other parts change alongside this. The mock's makeUserRating should receive the request, so the rating path can see the request it answers. RideSummaryFragment should call notifyChange on the viewModel instead of on the binding, so the total actually refreshes after a promo change. The new test should check these things: a tap at 70% across the bar gives a rating of 4 with no toast, the total goes from ₺6,50 to ₺1,50 after WELCOME5 is applied, and it returns to ₺6,50 on cancel. Screens should be cleared afterwards.